The confirmation dialog class is named HttpRequest, yet it does no networking; it only shows a message with cancel/OK buttons and posts (code, data) on the bus when OK is pressed. The misleading name, and parameter names like cancelable, should read as what they really do.

Today BaseActivity.showConfirmDialog builds a dialog.HttpRequest with (this, code, msg, cancel, ok, cancelable), then sets data and title visibility and shows it. The class itself documents that it is a confirm box whose OK button emits (code, data) over the bus and whose cancel only closes. Its last constructor argument is really showCancel, so calling the caller's flag "cancelable" suggests it controls back-press or outside-tap dismissal, which it does not. Anyone reading the activity code is misled twice.

I'll rename the class to ConfirmDialog, keeping its package and constructor signature, and rename the boolean to showCancel in showConfirmDialog. Behaviour is unchanged. BaseFragment and WebViewActivity's showPermissionDialog also construct the class, so their imports and names change too; the firstName/secondName/showFlag parameters there become cancel/ok/showCancel. Any other reference to HttpRequest still needs a search so compilation holds. A quick check should confirm that OK still posts the code and data and that the cancel button appears only when requested.